Several activities declare binding types that do not match their layouts. ChangSignActivity, for one, is typed with BaseNumEditBinding, a generic type, rather than the binding generated for its own sign-editing layout. Each activity should use the binding that belongs to its screen, so that types and layouts line up.

Right now ChangSignActivity extends BaseActivity<ChangeUserInfoViewModel, BaseNumEditBinding>. Its screen-specific binding, ActivityChangSignBinding, is a concrete subclass of BaseNumEditBinding that wires up et_personal_sign by hand. The same kind of mismatch shows up elsewhere. PersonInfoActivity uses MenuBinding, LoginActivity uses SettingsFormBinding, and SettingActivity uses AbstractSettingsBinding. The type parameter therefore says little about which layout the activity really inflates. To fix this, each activity should be typed with its own per-layout binding. ActivityChangSignBinding becomes an abstract class that extends ViewDataBinding directly and takes the NumEditText in its constructor. It is no longer a subclass of BaseNumEditBinding.

For this file, the only changes needed are the import and the second type argument. The thing to check is whether anything in ChangSignActivity or in BaseActivity depends on members that BaseNumEditBinding has and ActivityChangSignBinding does not. If it does, compilation fails, and that code probably has to use findViewById instead. The build passing and the screen still inflating with a working sign field is the test.